The push listener service that builds promotion notifications no longer matches the preferences helper it reads the stored app name and app meta id from. It needs to read those values through the helper again, so notifications keep the right title and logo.

In the notification-building path, the service reads the app name with `preferences.sharedPreferences.getString("rw_epaper.app.name.pref", null)`. `getNotificationIcon` reads the meta id the same way. The helper now exposes its `SharedPreferences` as a member called `preferences`, not `sharedPreferences`. So these two accesses probably no longer resolve, and the service stops building along with the rest of the module. The fix is to point both reads at `preferences.preferences` and keep the keys, defaults and surrounding logic as they are.

I could add a `sharedPreferences` alias to the helper instead. That would leave two names for one object, so I prefer to fix the callers. Other places that still use the old member name probably need the same update, and that needs a look.

A test should check two things. An absent or empty stored name should still give an "Epaper" title and ticker. A stored meta id of 153 should still select `jagbani_logo`.